The home activity test finds fragment pages in two different ways. To reach the goods list page it uses a small helper. To start a load-more on the home page, it repeats the same loop over the activity's fragments inline. If the home fragment is missing, that inline loop does nothing, and the test only fails later on a timeout with no clear cause. I want one way to look up any page by its fragment class, with a clear failure message naming the missing page, so the test reads evenly and fails loudly.

Right now the test has a private helper, goodsList, that walks home.getSupportFragmentManager().getFragments(). It returns the first YzscGoodsListFragment, or throws an AssertionError saying "no goods list page". Separately, the pull-up-for-more step loops over the same fragment list inline. For every YzscHomeFragment it finds, it looks up the swipeToLoadLayout view and calls setLoadingMore(true). The inline loop never complains if no home fragment is present. The test would then sit in TestSupport.waitFor until the "商品已全部加载" toast check gives up, and the real cause stays hidden.

Instead of adding a second type-specific helper, I'll turn goodsList into a generic page(home, Class<T>) bounded by Fragment. It uses type.isInstance to match and type.cast to return a typed result, so callers need no casts. The error message is built from type.getSimpleName(), so each missing page is named. Both call sites then use it: the load-more step calls page(home, YzscHomeFragment.class) and the goods list lookup calls page(home, YzscGoodsListFragment.class).

One behavioural difference matters. The old loop acted on every matching home fragment, while the helper returns only the first. If the manager ever held more than one YzscHomeFragment, only one would get setLoadingMore. The activity probably adds a single instance, but I'd like to check that before relying on it. isInstance also matches subclasses, exactly like the old instanceof checks, so nothing changes there. No production code is involved. The test should still show three hot-sale items after the load-more, the "all loaded" toast, and the goods list ordering after the price button. A missing page should now fail immediately with a message naming it.